The notification-permission dialog in the main menu keeps coming back. If the user taps "yes" and then denies the Android system prompt, the dialog reappears the next time the menu resumes, because only a "no" starts the waiting period. It should wait the same way it does after "no". Resuming the menu while the dialog is open can also stack a second copy of it. The user should see at most one dialog at a time and should not be nagged right after refusing.

Today checkPermissionNotification sets isCheckPermissionNotification to true as soon as POST_NOTIFICATIONS is denied. It then reads pref_date_not_permission_push_notification and shows the dialog when that value is empty. Only the "no" path seems to write that date. On "yes", the code calls requestPermissions, clears the flag and runs checkGooglePlayServicesAvailable, but stores no date. If the system prompt is denied, the stored date is still empty, so every later resume shows the dialog again.

My fix is to also save PermissionUtil.INSTANCE.dateNowAction() under the same key on "yes", right after the permission request. If the prompt is denied, the dialog then waits just as it does after "no". If the prompt is granted, the first check in checkPermissionNotification stops the dialog anyway, so the stale date does no harm. I am changing the comments from "declined" to "answered" to match.

showDialogPermissionNotification already sets isCheckPermissionNotification before it shows the dialog. That makes the early set in checkPermissionNotification redundant. It probably also leaves the flag stuck on paths where the stored date is rejected and no dialog appears, so I am removing it.

For stacking, showDialogPermissionNotification will return early when dialogAlertOptionsNotification is already added. The hide_banner trigger still fires before that return, and the flag is already true from the first showing.

Tests should check three things: after denying the system prompt, a resume shows no dialog until PermissionUtil accepts the date; a resume while the dialog is open leaves exactly one dialog; and a fresh install with an empty date still shows it.